The data model for a course test or content entry has an opaque, numbered name, ContentItem3. That name says nothing about what it holds and makes the code that builds difficulty-level tests hard to read. Give the model a descriptive name that reflects that it represents course content, and update every place that uses it. Behaviour must not change.

This resolver turns a question-count response into three test entries, Level 1 (Easy), Level 2 (Medium) and Level 3 (Hard). For each one it creates a ContentItem3, sets a title built from the view model's course name, sets a question count, and calls markDynamic. For Medium and Hard the count is capped with minOf(..., 30). The Easy entry's comment says the item shows the rounded, capped size while the activity stores the raw count. The name ContentItem3 hints at several near-duplicate content classes. It does not tell a reader that these objects are the course tests passed on to QuizAttemptClickListener.

I'm doing a pure rename to CourseContent. Adding a typealias or wrapper would leave two names for one thing. This file needs the import and the three constructor calls updated. QuizAttemptClickListener's test parameter changes type too, and I still need to search the rest of the project, including any JSON mapping or layouts, for remaining references. No logic moves, so the titles, the 30 cap and markDynamic stay exactly as they are. A compile plus the existing behaviour of the difficulty sheet is the real check. Any test should only confirm that the three entries keep their titles and capped counts.